The Moshi adapters, including the one for OrganizationModel, call JsonReader, JsonWriter, JsonReader.Options and Util through one- or two-letter member names such as d, h, y, A, B, n, f, j, g and c. Those names are unclear, and they probably do not match the library's public API, so the adapters may not build against Moshi and are very hard to review. I want every adapter to use Moshi's real, documented member names. Parsing and writing must behave exactly as they do today: the same keys, the same null rejection and the same fallback to defaults.

Today fromJson in OrganizationModelJsonAdapter reads the object's keys in whatever order they arrive. It opens with reader.d(). It loops while reader.h() holds and dispatches on reader.y(options), where options comes from JsonReader.Options.a("orgId", "name"). A -1 result calls A() then B(), which is the skip path for an unknown key. Cases 0 and 1 read a string through stringAdapter, throw Util.n(...) on a JSON null, and clear bit 0 or bit 1 of mask0, which starts at -1. The loop ends with reader.f(). When mask0 is -4, both keys were present. Otherwise the adapter looks up a constructor whose last parameter type is Util.c, caches it in constructorRef, and passes the mask so the missing fields get their declared defaults. toJson uses writer.d(), writer.j(name) for each key, and writer.g(). The reader closes with f and the writer closes with g, even though the two calls mean the same thing. That mismatch shows how little these names tell a reader.

The need is plain: these names are probably not part of Moshi's public API. The fix is a one-to-one rename to the real API. Options.a becomes Options.of. On the reader, d, h, y, A, B and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.n becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, d, j and g become beginObject, name and endObject. Another route would be extension functions that keep the short names and forward to the real ones. I reject that because it keeps the opaque calls in every adapter and adds a layer nobody needs. I also leave the mask arithmetic, the constructor caching and the null checks untouched, so that the only thing that changes is which names are called.

The same rename has to reach every sibling adapter: OfflineAppModel, MemberIdModel, ProjectCacheQuery and any others still using short names. MemberIdModel also calls Util.g for a missing required userId, and that maps to Util.missingProperty. I need to keep unexpectedNull, used for a key that is present with a null value, separate from missingProperty, used for a key that is absent, and not merge the two. Whether any other file still calls the short names needs a look across the project.

Tests should fix the current behaviour in place. A full object with both keys should build through the direct path. An object missing orgId, or missing name, should go through the defaults constructor. An unknown key should be skipped without error. A present-but-null orgId or name should throw rather than fall back to a default. Serializing an OrganizationModel should write orgId and then name, and a round trip should give back an equal model.